When a user taps the update-download button in the full-screen update dialog on the home screen, the app asks for camera access along with storage. Downloading an update never uses the camera. Only the needed permission should be requested, so users aren't confused into refusing and leaving the download blocked.

In clickLeft of the dialog from ToastUtils.initFullFlashDialog4update, on API 23 and above, the code builds a PermissionManager request with tag 10. It asks for both PermissionEnum.CAMERA and PermissionEnum.WRITE_EXTERNAL_STORAGE before proceeding in onGranted. The comment says the same: camera and storage are both granted at install time below M. The camera request looks copied from another flow. Nothing about saving a downloaded file needs it, and a user who refuses the camera prompt probably doesn't get the download.

I'll drop CAMERA from the permission list and keep WRITE_EXTERNAL_STORAGE, the tag, the version check and the callback as they are. I'll also update the comment to mention only storage. Whether onGranted checks the granted list for CAMERA, or a tag-10 handler elsewhere assumes two permissions, still needs a look. A manual test on an M+ device should show a single storage prompt, with the download starting once it is granted.